The LabPad Bluetooth connection can crash when a response notification or a characteristic-write callback arrives after disconnect, or before the protocol has been set up. Such late or early GATT callbacks should simply be ignored, so the app keeps running instead of failing on a missing protocol object.

Today the GATT callback's onCharacteristicChanged passes any value from UUID_CHARACTERISTIC_DO_RESPONSE straight to mProtocol.handleResponse. onCharacteristicWrite likewise calls mProtocol.onCharacteristicWrite with no check. The existing comments admit the assumption: mProtocol is set in onDescriptorWrite, and a notification after disconnect would throw. Bluetooth callbacks arrive on a binder thread, and the stack may deliver a queued notification or write result after teardown. Probably somewhere mProtocol is cleared to null on disconnect, and that should be confirmed. When it happens, the dereference throws a NullPointerException.

My plan is to read mProtocol once into a local variable and call through that local only when it is non-null. I want a single read, not a check followed by a second field access, because another thread could null the field between the two. Dropping the event is correct here, since no protocol exists to receive it. The debug logging above each call stays as it is. A test should fire both callbacks while mProtocol is null and confirm nothing throws. It should also confirm that with a protocol set, calls still reach handleResponse and onCharacteristicWrite.